The scene manager's camera method is named setCameraFollowBy2 and takes an int called operation, though the value is really a flag set and the method sets the camera target. It should read as setCameraTarget(object, flags), with unchanged behaviour, so callers can tell what it does.

Today setCameraFollowBy2 stores the object in cameraTarget. It then checks the int it calls operation. If that value is 0, it prints a warning when Debug.enabled is set and replaces the value with 15, the default flag set. The result goes into cameraFlags. The Javadoc already says the method sets the "follow by and flags", and the field it writes is cameraFlags, so operation is simply the wrong word. The "2" suffix tells a reader nothing.

I'll rename the method to setCameraTarget, to match the cameraTarget field, and rename the parameter to flags. The body logic stays exactly the same. I'm doing a plain rename rather than keeping a deprecated alias under the old name, because it is only a naming fix. The catch is that every caller of setCameraFollowBy2 (scripts, scene setup) has to move to the new name, and I still need to search the project for those. A test should pin that passing 0 stores 15 in cameraFlags, that a nonzero value is stored as given, and that cameraTarget is set to the object passed in.